Tests that need a view to be hidden under something drawn on top of it have no direct way to say so. Today they run the "is uncovered" check and expect it to fail. That swallows any unrelated error and gives an unhelpful message when it breaks. Tests should be able to assert plainly that a view is covered, with a clear failure message.

In the shop page test, the check that the info page hides the product rows is one combined condition. It requires the rows to be non-empty and every row's nameText to make assertUncovered fail under runCatching. If any row is actually visible, all we get is a bare assertTrue failure, with no row name and no rectangles. Any other exception thrown inside assertUncovered would also be counted as "covered". The shared module is getting a positive assertCovered that uses the same overlap search as assertUncovered, so I can use it here directly.

I'll keep the non-empty check as its own assertTrue, so an empty list can't pass without checking anything. Then I'll call assertCovered on each row's nameText, labelled with that row's text, so a failure names the exact row. The test should keep showing that every visible product row lies under the info page. Beyond the added import and these assertion lines, this file needs no other changes.